The factory that supplies FlightStatusApi names its types with short, unclear identifiers such as yf0.e_2, vj0.a_2, yo0.t_2.b_2 and yf0.i.d. Its doc comment uses them too. Readers cannot tell that it is a Dagger factory built from a Retrofit builder and BackendUrls, and it does not line up with the real libraries the rest of the app uses. It should name the actual Dagger, javax.inject and Retrofit types, and behave exactly as it does now.

Right now SessionFactory implements yf0.e_2<FlightStatusApi>. It holds two vj0.a_2 providers, one for a yo0.t_2.b_2 config and one for BackendUrls. Its static provide passes the result of ServiceFactory.createFlightStatusApi through yf0.i.d. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit.Builder and Preconditions.checkNotNullFromProvides. I want the class to say that directly, including in the Javadoc.

I'll write the types fully qualified rather than adding imports. That keeps the edit inside the class and its Javadoc. It also matches how the sibling factories are being rewritten: ManagerFactory, RepositoryFactory, ControllerFactory, and ServiceBridgeFactory, which takes okhttp3.OkHttpClient and MoshiConverterFactory. Imports could tidy this later. The field names, the constructor and the parameter order of create and provide all stay the same, so call sites only need the new provider type. The null check on the provided value also stays.

Several things still need a look. The get() override further down probably calls config.get() and session.get(), so I need to confirm it works against javax.inject.Provider. The component wiring that builds SessionFactory.create must pass javax.inject.Provider instances. ServiceFactory.createFlightStatusApi must accept a retrofit2.Retrofit.Builder. A test should pin down three things. First, provide returns exactly what createFlightStatusApi returns. Second, provide fails with a NullPointerException when that method returns null. Third, get() hands the current provider values through.